Actions get their collaborators through a scattered set of context accessors: command queues, task queues, executors, repositories, owners and dialogs. Each does the job of submitting work or supplying interaction context, but under a different name. Submodule registration and navigation in the commit action should use the shared operation-filter and action-context accessors, like the other actions.

In CommitAction4, registering a submodule builds a SubmoduleAddOperation with this.context.getRepository() and submits it through this.context.getCommandQueue().submit together with a PrefixFilter. The else branch passes getRepository() into the navigation task as well. Other actions reach the same services through getTaskQueue(), getExecutor(), getOwner() or getDialogs(). That variety is what I'm removing. I'll send work through getOperationFilter().register(operation, filter) and pass getActionContext() where a repository or owner was passed before. I'm not adding another adapter over the old accessors, because that would keep the inconsistency alive.

NavigateAction reaches into CommitAction4's context and has to switch to the same register call. The SubmoduleAddOperation constructor and the task constructor in the else branch probably need to accept an action context in place of a repository, so I need to check those signatures. A test should confirm that the add operation and the navigate command are both registered once, each with its PrefixFilter label.